The player still has the server address and app version typed in by hand. Its diagnostics screen shows a version that is out of date. The web player it opens always goes to one fixed server, even when the build or a test run is set up for a different one. The version shown and the server used should both come from the build's own settings, so that what support sees matches what is actually running.

Right now `PlayerViewModel` builds its diagnostic rows with the literal "1.23.0 (53)". The "Server" row is a fixed https address with the `https://` prefix stripped off. The player URL starts from that same fixed address before `/player/` and the screen id. `BuildConfig` already carries `VERSION_NAME`, `VERSION_CODE` and `SERVER_URL`, and `SERVER_URL` can now be overridden through the `signage.serverUrl` system property. So these literals drift from the real build and ignore any override. I'll read all three values from `BuildConfig`. `ShellCache`, the Crashlytics key in `BindexApp` and the Retrofit base URL need the same treatment so everything agrees on one server.

Edge cases: a configured URL might end in a slash. I'll trim trailing slashes before appending `/player/`, so the path never gets a double slash. For display, `removePrefix("https://")` would leave an `http://` server untouched. `substringAfter("://")` strips any scheme, and with no delimiter it returns the whole string. A test should set the property and check two things: the player URL starts with that server and has a single slash before `player`, and the diagnostics rows show `BuildConfig`'s version name and code.